The `resolveSerialNumber` method in `AuthorizedDeviceResolver` takes an integer called `mode`. It actually carries the signal strength of the scanned Bluetooth device. That value goes into name parsing, the seen-device notice and the RSSI event. The name suggests an operating mode, so it misleads anyone reading or calling the method. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now `resolveSerialNumber` takes `int mode` and forwards it unchanged in three places. It goes to `parseBluetoothName` in the argument position after the null. It goes to `notifyOfSeenDevice` next to the device address. It goes to `requestAppendRSSIEvent`, which plainly expects a signal-strength reading. Nothing in the method branches on the value or reads it as a mode. The last call makes it probable that it has been an RSSI all along, and the name `mode` is just wrong. Renaming it `rssi` makes the three call sites read correctly and matches the comment that already talks about "the RSSI event".

I am renaming only the local parameter and its three uses. I am leaving the method signature's type and order, the customer-id check that rejects 0, and the order of the seen-device notice before the authorization checks all as they are. A Java parameter name is not part of the binary interface, so callers compile and behave the same. It is still worth checking callers, and `parseBluetoothName` itself, for a matching parameter named `mode` that should be renamed too; that is a separate step. No behaviour changes, so no new test is strictly needed. A test that passes a known RSSI and checks it reaches `requestAppendRSSIEvent` and `notifyOfSeenDevice` would confirm the wiring.